Media types are compared as bare 1 and 2 throughout the course play screen and its video and audio fragments. A reader cannot tell which number means video and which means audio. I want these checks to read clearly by name, with exactly the same behaviour.

Today the activity's video branch returns early when mCurrentFragment.getMediaType() is 1, and the audio branch returns early when it is 2. The two fragments return those same literals from getMediaType(). CourseDetailPlayVideoFragment also compares bean and mCoursePlayBean media types against 1 and 2 in onInflateCourseDetail, onInflateScheduleData and the upload guard. Nothing ties these scattered numbers together, so one wrong literal would quietly break fragment reuse or skip an upload.

I'll define named int constants for video and audio on CourseDetailPlayBaseFragment, since getMediaType() is declared there, and use them everywhere the literals appear. An enum would be tidier, but CoursePlayBean.getMediaType() returns a plain int that probably comes straight from the server. Int constants let the bean and fragment comparisons stay direct. The values must remain 1 and 2 for that reason. CourseDetailPlayAudioFragment extends CourseDetailAudioBaseFragment, so I still need to check that it can reach the audio constant unqualified. A test should confirm behaviour is unchanged. Opening a video chapter while a video fragment is showing keeps that fragment, and the same holds for audio. Switching between the two types replaces the fragment. Audio chapters are still ignored by the video fragment.